In the login flow, after the first request succeeds, the helper makes a second session request before it handles the response. That extra round trip is not needed, and when it fails it only shows a toast. The response from the first request should be handled directly instead. Separately, on the auth-result path, the loading indicator stays on screen after the method returns early, and it should be dismissed.

Right now the inner onSuccess gets a result and passes it to provider.getApi().postSession. Only in that call's own success callback does it parse the JSON, put a value into the nested data object, and call handleResponse. If postSession fails, a toast appears and nothing else happens. I want to drop the nested postSession call and run the same JSON adjustment and handleResponse on the first result. The try/catch around the parsing stays, so if the JSON is malformed the original string still goes to handleResponse, as it does now. The postSession fail branch and its toast go away, and the outer callback's own onFail probably covers request failures, but I still need to check that. I also need to check whether postSession is used anywhere else before deciding whether to keep it.

In the block that resets LoginManager and calls requestAuthResult, the method returns without dismissing loading, so the spinner stays up. I'll dismiss it right after requestAuthResult and before the return. A test should confirm that handleResponse receives the modified data from a single request, and that loading is dismissed on the early return.